Reading a value from PackageStateStore means casting the result (Integer, Boolean, String) at every call site. The casts are noisy and repeated across many files. Reads should come back already typed to match the default passed in, so callers can drop the manual casts.

Today `PackageStateStore.get`, `getValue` and `getBoolean` hand back an untyped result. Every caller wraps the read in a cast. In this helper, the smart-wear check casts to Integer and compares with 1, and the Thor long-function check casts to Boolean. The real type is always the type of the default argument (-1, false, `Boolean.FALSE`, 5, ""). So the store's accessors, which live in another file, probably need to infer their return type from that default. Then I can delete the casts here and at every other caller.

I am not adding typed wrappers such as `getInt` or `getBool`. Those would mean renaming many call sites and would still leave one untyped entry point. Behaviour does not change. A stored value of a different type still fails with a ClassCastException, now from the compiler-inserted check at the call site. The MenuConfigManager comments about the cast throwing stay true. Unboxing the results is fine when the key is missing, since these reads all pass a non-null default, but a stored null is worth a look.

The `setTripleClickFunction` callback in MbbApi likewise needs `success` typed as StateItem.

Tests should check three things: a stored Integer or Boolean comes back correctly, a missing key yields the default, and a type mismatch still throws.